The subtitle and transcoding settings screen is written against single-letter names: a base class `a`, items `e`, `f.c` and `f.a`, storage calls such as `c().e`, picker classes under `j.e.a` and `o.a.a`, and `DrawableCompat.n`. None of these say what they do, and they do not match the public APIs of the settings, country-picker and colour-picker libraries the screen relies on. That makes the screen hard to read and to build against those libraries.

I want the screen written against the libraries' real, named APIs. Every row, default and stored value must behave exactly as it does now, under the same preference keys, so existing user settings keep working.

Right now the activity extends `com.kenumir.materialsettings.a`. It builds rows with constructors such as `new e(b(), key)` and `new com.kenumir.materialsettings.f.c(b())`, adds them with `a(item)`, and stores values through `c()`. The store calls are `c().e(key, int)` for the colour choices, `c().c(key, boolean)` for the enabled switch and `c().g(key, String)` for the language data, with `c().a(key, default)` for reads. The colour picker is `o.a.a.b`, with methods `k`, `n`, `m`, `l` and `o`. The country picker is `j.e.a.c` with listener `d`, and `DrawableCompat.n` tints the icons. Nobody can tell what any of this does without looking at the library source, and it does not line up with the named APIs those libraries publish.

The plan is a one-to-one translation to the named API. The base class becomes `MaterialSettingsActivity` and `d()` becomes `initStorageInterface()`, returning a `PreferencesStorageInterface`. `b()` becomes `getFragment()`, `a(item)` becomes `addItem`, and `c()` becomes `getStorageInterface()` with `save` and `load`. The items become `HeaderItem`, `DividerItem`, `CheckboxItem`, `SwitcherItem` and `TextItem`. The pickers become `ColorPicker` and `CountryPicker` with `CountryPickerListener`. I could instead wrap the unclear calls in small local helpers, or move the screen to a different preferences framework. Helpers would leave the base class and item types as unclear as before. A framework switch would change both the storage location and the UI, which risks losing users' saved values. A straight rename keeps the structure and the behaviour identical.

The part that needs the most care is storage. Three differently named typed calls collapse into one overloaded `save`, so each call site must still pass the same Java type. Colours go in as `int` from `onChooseColor`'s second argument. The enabled flag goes in as `boolean`. The language code, country code and formatted name go in as `String`. The keys must not change, because `appComponent` reads them back, and so does the seek-bar code that stores the opacity step and font-size position. I also need to confirm that `PreferencesStorageInterface` writes to the same preferences file the reader opens, probably `<package>_materialsettings`.

There are smaller edge cases. The enabled row is declared as the checkbox type but built as the switcher subtype, and I keep that pairing. `setIcon` and `updateIcon` have two overloads, one taking a drawable and one taking a resource id. The language row passes a resource id from `getCountryFlagResId()` and from `flagDrawableResID`, so those calls must resolve to the int overload. `Country.getCountryByISO` can return null, and the existing fallback to `ic_language_primary_colored_24dp` stays. The colour dialog still rereads its default from `appComponent` on every tap rather than using the colour captured when the row was built.

Other code has to move with this file. `FontFamilyPicker`, `FontSizePicker` and `BackgroundOpacityPicker` implement `e.b` and hold an `e`, so they switch to `TextItem.OnClickListener` and `TextItem`. The two seek listeners call `setting.q(...)` and `settingsActivity.c().e(...)`, which become `updateSubTitle` and `getStorageInterface().save`. The build also needs the real library dependencies on the classpath.

A test should check that each value the screen stores can be read back under the same key with the same type. Picking a colour should store exactly that int under `SUBTITLES_BG_COLOR_SETTING` and `SUBTITLES_TEXT_COLOR_SETTING`. Toggling the switch should store a boolean under `SUBTITLES_ENABLED_SETTING`. Choosing a country should store the three language strings. The opacity and font-size rows should store the raw step or position index, not the multiplied-by-five figure or the parsed size.